In ContactItem, the font settings parsed from incoming messages end up in fields named title, rank, visible, selected and enabled. Those names hide what the values actually are (font family, size, bold, italic, underline), which makes the message-styling code confusing and easy to misuse. The fields should be named for what they hold.

At present ContactItem keeps five fields named title, rank, visible, selected and enabled, each with a setter. The parser fills them from key=value pairs: "ft" goes into setTitle, "hi" is parsed as a short into setRank, and "bd", "it" and "ul" are read as a byte compared to 1 and passed to setVisible, setSelected and setEnabled. The data itself is fine. The trouble is the names. "visible" or "enabled" read like UI state, so anyone reading ContactItem cannot tell that these fields hold font-family, font-size, bold, italic and underline values.

I'm renaming the fields and setters to fontFamily, fontSize, bold, italic and underline and keeping the types String, short and boolean, so the parsing logic stays unchanged. Adding new fields next to the old ones would leave two sets of names for one piece of data, so I'm not doing that. The parser calls get updated to match. Every other caller of the old setters needs a search, and so does any code that reads these fields, reflectively or through getters elsewhere, because renaming breaks it. A test should parse a line containing ft, hi, bd, it and ul and check that each value lands in the matching new field.